Makeup color lookups and saves go through the numbered database accessors, getReadableDatabase3 and getWritableDatabase3, instead of the standard accessors. This applies to shared-look color paths, palettes, lipstick, eyelash and contour data. All of these should use the standard database accessors, so every panel reads and writes through one entry point.

Right now ShareLookTemplate resolves an eye shadow color path in two steps. First it calls MakeupColorRepository.queryColorPath with the effect id and colors.size(). If that returns null, it calls again with a null id and the same count. Both calls get their database from YmkDatabase.getReadableDatabase3(). The same numbered accessor is used in the eyelash adapters, FaceContourPanel, MultiBrandPaletteAdapter, CameraLipstickPanel, LiveMakeupState and EyelashesController. PanelDataCenter uses getWritableDatabase3 for saveColors and LookDao.insert. This leaves the code split across two accessor names.

I am not changing any query logic. I am only switching every call site to getReadableDatabase() and getWritableDatabase(). The id-then-null fallback and the color-count filter stay as they are. I still need to check that the standard accessors open the database that holds the makeup color and look tables. Otherwise the lookups would come back empty and colorPath would end up null. A test should confirm that a three-color shadow still resolves a path through the fallback, and that saving colors and then reading them back works through the standard handles. Any remaining uses of the numbered accessors need a search.